The node type that the XMT-O to XMT-A converter uses for its tree is being switched from ElementNode2 to XmtoNode. StringMapper still declares ElementNode2 in its init signature and when it walks its children. It needs to follow the new type so it keeps overriding the base init and the project compiles consistently.

Today StringMapper's init takes an ElementNode2 and passes it to super.init. Its child loop over getNode().getChildren() casts each element to ElementNode2 before checking for TextAttributes. The parent MediaElementMapper's init is moving to take an XmtoNode. If this class keeps the old parameter type, its init no longer overrides the parent's. It becomes an overload instead, and the converter's call probably goes to the base version, silently skipping this class's own setup. That is the real risk, more than a compile error. So I change the parameter type to XmtoNode and change the loop cast to match, as MaterialConverter, SwitchMapper2 and TimingModel do.

The behaviour stays the same. Only the first TextAttributes child is used, and the instanceof checks are untouched. A cast to XmtoNode fails only if a child is not an XmtoNode, which depends on what the converter puts in the tree. I should check that nothing else still refers to ElementNode2 here. A test should confirm that StringMapper.init is reached as an override and that a string with TextAttributes still gets its font filled in.